The cart screen's code is hard to follow because several local variables have misleading or meaningless names. The number of points the user typed is called `max`, the user's real point balance is `l`, the cleaned-up checkout response is `s1`, and the red-packet intent is misspelled `intet`. Someone reading the point-limit check could easily think the comparison runs the wrong way. Please give these locals names that say what they hold. Nothing should change for users: the point clamping, the range check, the checkout response handling and the red-packet screen launch must all work exactly as now.

In the text watcher on the gift-points field, the typed text is parsed into a long named `max`. The user's balance from `mLoginData.getUserInfo().getScore()` is parsed into `l`. When `max > l`, the field is reset to `l` and a toast gives the maximum usable points. The names are backwards: `max` is the requested amount and `l` is the real ceiling. I'll call them `points` and `maxScore`, so the condition reads as "requested points exceed the maximum score", and the clamp and toast visibly use the ceiling.

The checkout branch makes the same mistake. `payGiftCnt` defaults to "0" when empty and is parsed into `max`. The code then rejects anything below 1L or above 2147483647L by dismissing the progress dialog, showing the input-error toast and returning. That value is also the user's requested points, so `points` fits here too. The two uses sit in different scopes, so reusing the name causes no clash. The bounds, the toast text and the early return stay as they are.

In the response callback, the raw response has carriage returns and newlines stripped and is stored in `s1`. That string is then checked for the sold-out message, logged, compared exactly with {"state":0}, and otherwise parsed with Gson into `RechargeWxBean` or `RechargeAliBean` depending on `mChargeType`. I'll rename it `body`, which matches the comment above it that already describes stripping line breaks from the body. Every read of that variable has to change, including the log call and both Gson calls, or it won't compile. The call chain and the order of the checks stay the same.

In the `ll_red_packet` case, `intet` is just a typo. It becomes `intent`, along with its `putExtras` call and the `startActivityForResult(intent, 1)` call. Request code 1 stays, since the comment says `onActivityResult` relies on it. One thing to check: the case bodies in that `switch` share one block scope, so if another case already declares a local `intent`, this rename would be a duplicate declaration. I'll look through the other cases before renaming, and if one exists I'll pick a different name. The same goes for `body` inside the anonymous callback: it must not hide a field or outer variable that later code in the callback expects. I'll check the surrounding class for that.

I'm only renaming and not restructuring, for example by moving the point parsing into a helper. A helper would change more lines and might subtly change how empty or malformed input behaves. `Long.parseLong` on non-numeric text still throws just as it does now. This change is meant to be reviewable at a glance. Other refactors can come later.

Behavior must be identical, so tests should lock in what already happens. Typing more points than the balance should reset the field to the balance and show the toast with that number. Checkout with an empty points field (treated as 0) or a value above 2147483647 should stop with the input-error toast. A response of exactly {"state":0}, even with embedded line breaks, should take the success path. Tapping the red-packet row should start the activity for result with request code 1 and pass the total as an extra.